The TrulySecureASM class opens input streams and never closes them. One is the bundled metadata asset it reads in its constructor. The other is the raw settings resource it reads when loading settings. Both streams should be closed after use, even when parsing fails, so that file handles and resources are not leaked.

The constructor opens "trulysecure-asm-metadata-all.json" through context.getAssets().open and passes the stream straight to IOUtils.toString to build a JSONObject. The settings path works the same way with context.getResources().openRawResource(id), then calls params.fromJson on the result. Neither stream is closed. On Android this leaves open asset or resource handles behind, and repeated construction or settings loads can pile them up. If the JSON is malformed, the exception skips any cleanup.

I'll wrap the read-and-parse in a try/finally right after each open and close the stream in the finally block. I'm not switching to try-with-resources because that may not fit the project's minSdk or language level, which I'd need to check. The outer catch(Exception) blocks already handle failures, so an exception thrown by close() just goes to them. A test should confirm that each stream is closed after a successful parse and also when the JSON content is invalid.